In the payment screen's demo-request flow, the ten-digit phone check goes through an unclear helper, android.support.v4.media.a_2.f. Readers cannot tell what is being measured. The validation should say plainly that the trimmed phone text must be exactly 10 characters.

Right now PaymentClickListener first checks that phoneInput is not empty via TextViewUtils.isEmpty. It then calls android.support.v4.media.a_2.f(phoneInput) and compares the result with 10 before dismissing requestDemoDialog and sending the request. The helper's name says nothing, and it lives in a package that has nothing to do with text input. It probably returns the trimmed length of the EditText's text, so I'm writing that out inline: getText().toString().trim().length() == 10. Leading and trailing spaces are ignored, but inner spaces or dashes still count, so "98765 43210" would fail the check. I'm not adding digit validation, because that would change behaviour.

This fits a wider cleanup. HomeFragment is also dropping similarly named helpers in favour of direct calls, such as prefs.edit().remove(...).apply(), setting a LinearLayoutManager, and slider.startAutoCycle(). Before removing a_2.f, I still need to confirm it really trims, and I need to check for any other callers. A test should pin that 10 trimmed characters proceed and that 9 or 11 show no dismissal.